The search screens with an etKey search box, such as the news learning-history list, mark their event-bus handlers with the unclear annotation names b_2 and c_2 imported from d.j.a.c. That hides what the handlers are for. They should be marked with the event bus's readable subscribe and tag annotations so the DELETE_SEARCH_CONTENT and DISMISS_ED_FOCAL handlers are easy to recognise, and their behaviour should stay the same.

In this activity, deleteSearchContent and dismissEdFocal carry @b_2(tags = [c_2("...")]), with b_2 and c_2 imported from d.j.a.c. Their shape (an annotation taking a tags array of string-valued tag annotations) matches RxBus's Subscribe and Tag from com.hwangjr.rxbus.annotation, which I take as the real subscription markers. I'll import those two and write @Subscribe(tags = [Tag("DELETE_SEARCH_CONTENT")]) and @Subscribe(tags = [Tag("DISMISS_ED_FOCAL")]). The tag strings and the method bodies stay as they are, including clearing focus on binding.etKey and hiding the keyboard.

I'm only changing names, not the event mechanism, because the posters of these tags live elsewhere and still expect RxBus delivery. The same pattern recurs in VPressActivity, SupPressActivity, SupPublishActivity, GoodLearHistorActivity, QScanActivity, MoveLearHistorActivity, MyLearHistorActivity and MyReflexActivity, so I'll update them all together. That includes forms like Tag(value = ...) and the parenthesised tags array. Before removing d.j.a.c, I still need to check that no other file imports it and that these activities register with the bus. A useful check is to post each tag and confirm the handler runs and etKey loses focus.